The news center test only proves paging by clicking a detached footer view built straight from the adapter, and it opens an article through a programmatic item click. No finger ever touches the screen. It never covers the things a reader actually does: pull down to refresh, drag a row to scroll, reach the end of the list to get the next page, tap "加载更多" after the last page, and tap a row to open it. The test should drive the list the way a reader does, so that broken gestures or paging on scroll are caught.

Today `newsCenterLoadsPagesUntilTheLast` gets the footer with `list.getAdapter().getView(count - 1, null, list)`. With a null convertView, that returns a fresh view that is not attached to the list. It then calls `performClick` on it repeatedly and finishes with `list.performItemClick`. So the test checks the adapter's click wiring, not what sits on screen. It says nothing about pull-to-refresh, about scrolling over rows, or about the list loading the next page once it is scrolled to the end. It also leaves unchecked what the visible footer shows after the last page.

I want every step to go through real touch events on the window. The shared test support is gaining `drag`, `tap` and `centerY`, which send down, move and up events to the root view and then idle the looper. The ManageApplications test is moving the same way. With those helpers I can use the list's own children instead of adapter views. I count data rows with a small `rows` helper that subtracts header and footer counts. I find the first row as the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, which is the one under the banner.

The flow goes like this. First, a downward drag of 150 from that row should refresh and leave 5 rows. Next, an upward drag of 200 on a row should scroll, so `getFirstVisiblePosition()` becomes greater than 0, which shows the row does not swallow the gesture. Then I scroll to the end repeatedly, each time until `getLastVisiblePosition()` reaches `getCount() - 1`. After each pass I wait for `ArticleLists` and expect 10, then 12, then 12 again. The third pass is the edge case: past the last page, scrolling to the end must add nothing. That pass still awaits an event, so I probably need to confirm that a request really goes out and comes back empty there. Then I tap the last child, which is the footer. The row count should stay 12, and the footer text should still read "加载更多". Unlike the applications screen, which shows "加载完毕", this list is expected to keep that label.

Finally, tapping the second-to-last child, the last data row, should start the article activity with id "12". I rename the test so the name reflects pulling, scrolling and paging.